Several test classes each repeat the same boilerplate to catch the app's local broadcasts. They build an IntentFilter for a list of actions, add the default category, register an anonymous receiver with LocalBroadcastManager, and collect the intents into a list. PlaylistManagerTest does this in its @Before method. The copies have started to drift: AudioServiceTest collects into a plain ArrayList while the others use a thread-safe list. We want one shared way for a test to say which broadcasts it listens for and get back the list of intents it heard, so the tests stay short and consistent.

Today PlaylistManagerTest keeps a CopyOnWriteArrayList field named broadcasts. Its @Before method listen() builds a filter for the playlist loaded, not loaded, expanded, saved and error actions, adds Intent.CATEGORY_DEFAULT, and registers a receiver on LocalBroadcastManager for app that appends each intent. After that it calls setCurrentPlaylist(null). SetRingtoneServiceTest, AudioServiceTest and one test in Podcast28958TrackInfoTest each carry their own copy of this block.

The tests already share a TestHost, so I am giving it a record method. It takes the action names, registers the same kind of receiver against app(), and returns a CopyOnWriteArrayList of what it hears. That keeps thread safety in one place, and AudioServiceTest picks it up as well. Because record returns the list, each test can assign it straight into a field initializer. I prefer that to a shared base class or a JUnit rule, because the tests already hold a TestHost instance and need nothing new.

The field initializer runs before @Before, so the receiver now registers earlier than it used to. That should be harmless, since nothing broadcasts during construction. It also means the receiver is already listening when setCurrentPlaylist(null) runs in listen(). Any broadcast that call sends probably landed in the list before too. The filter still includes CATEGORY_DEFAULT, so delivery matching is unchanged. In this file the listen() method shrinks to the playlist reset, and the BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports go. The existing assertions on broadcasts should pass unchanged, and that is the check that the refactor kept its behaviour.